The main screen crashes when no company is cached, for example after a fresh process start or once the stored company is gone. Opening it, building the floating menu, and tapping menu items such as Logout should all work in that state, using the non-marketplace layout.

There is also a language picker bug. When the stored language list has English ahead of other languages, picking "Arabic" applies a different language than the one tapped. The language applied must always be the one the user picked, both from the main screen menu and from the menu screen.

The company-type check in MainActivity is written as `(currentCompany != null && type is "Marketplace") || type is "Fruit & Vegetable"`. The right-hand side of the `||` runs whenever the left side is false. That includes the case where currentCompany is null, so `currentCompany.getCompany_type()` throws. The comment above the cart-image check treats this as a rule ("a company must be cached before this screen opens"), but it is really a grouping mistake. The same expression appears in the cart visibility setup, both promotion branches of the dashboard selection, the boom menu button building, the piece/button place enum selection, and the menu click handling. So the crash can hit on launch, while building the menu, or on a tap.

The fix is to move the parentheses: `currentCompany != null && (Marketplace || Fruit & Vegetable)`. For a non-null company the result is the same as before. For a null company the whole condition is false, and the code falls into the existing else branches. That is the ordinary non-marketplace layout, which is what I want without a company. I considered adding an early return or a guard at the top of each method. But the expression is already there nine or so times, and regrouping each one keeps the control flow unchanged. A shared helper would be tidier, but it would touch more than the fix needs. The misleading comment goes, since the precondition it describes no longer applies. One thing still needs a look: whether `getCompany_type()` itself can be null for a stored company. This fix doesn't address that.

It matters that every copy is fixed, not only the first. If setup and enum selection disagree (for example, DOT_5_3 pieces against four buttons), the boom menu breaks. The click handler must also agree with the button order, or "Logout" at some index would do something else. So all sites use the identical corrected expression.

The language dialog has its own problem. Position 0 is a fixed English entry. The adapter then adds every non-English language from `AppUtils.getLanguages()`, skipping English. The click handler, though, indexes the full source list with `which - 1`. That only lines up when English is absent from the source list or last in it. If English is stored first, tapping the second adapter row returns English, not the language shown. I'll fill a parallel list of the languages actually added to the adapter and index that list instead. This keeps positions aligned no matter where English sits. Filtering the source list first would work too, but a parallel list keeps the adapter loop as the single place that decides what is shown. The dialog's doc comment needs updating so that `which - 1` refers to the languages shown after the fixed entry. MenuFragment has a copy of the same dialog with the same mismatch, so it gets the same treatment.

Edge cases: with only English stored, the adapter holds just the fixed entry and the parallel list stays empty. The else branch is never reached, so there is no out-of-range index. The existing null check on the chosen language stays.

Tests should pin both behaviours. With the Company table emptied and `MainActivity.currentCompany` set to null, the activity should set up on DashboardFragment2. The right boom menu should be shown, and tapping "Logout" should lead to LoginActivity. For languages, the test stores English ahead of the existing languages, opens the picker from the menu, and checks that the first two items read English and Arabic. Clicking item 1 should then record Arabic as the selected language.